The settings tests around help and ad consent are too tight. The help tests check colour and theme details of the page and set the locale by hand, and the consent test matches a long phrase from the dialog. Small wording or styling changes break them without any real fault. They should check only that the right language page appears and that the consent dialog opens.

Right now helpShowsTheEnglishPageInDayMode checks the English favourites question and also "color : #000000" in the help page. The Spanish test runs under the "es-night" qualifier, calls Locale.setDefault by hand, and also expects "background-color: black". Those style checks tie the test to how the page's CSS is written and to night-mode handling, not to the job itself, which is showing help in the user's language. I'll drop the style assertions and keep only the content phrase. I'll rename the tests to fit, run the Spanish one under plain "es", and let the qualifier supply the locale. I'm not keeping setDefault, because it probably leaks into later tests. I'll pass the page as the assertion message so a failure prints what was actually rendered.

The consent test clicks the positive button on the dialog found by "personalised ads. You can choose". I'll anchor it on the shorter "You can choose whether", which should survive rewording of the sentence before it. This still needs a check against the current consent string. The rest of that test stays as it is: answering no, canShowPersonalizedAds being false, and the non-personalised message.